The helpers on CommonMethod are called by different names in different places. The "is this an EU/GDPR region" check appears as isInEuCountry in the lifecycle monitor, isEuCountry in some receivers and isGdprRegion in others. The overlay-permission check has a long, platform-flavoured name. I want every caller to use one consistent naming scheme, so the GDPR gate and the permission check read the same everywhere and are easy to find.

Today LifeCycleMonitor returns early from the swipe path when CommonMethod.isInEuCountry(activity) holds and AppPreferences.isShowGuide(activity) is still true. After that it logs a status line and checks a chain of conditions, gated partly by CommonMethod.hasSystemAlertWindowPermission(). The same GDPR gate appears in other receivers under the names isEuCountry and isGdprRegion. Three names for one idea make the check hard to search for, and they hint at differences that probably don't exist. I'm settling on CommonMethod.isEuRegion for the region check and hasOverlayPermission for the overlay check, and updating every caller in the same pass. The receivers and BatteryMonitor move to the new names along with the other CommonMethod and preference renames. I'm not adding an alias or a wrapper, because a leftover old name would just bring the inconsistency back. Whether any old definitions still need removing or redirecting on CommonMethod needs a look.

In this file the behaviour must stay exactly the same. The early return keeps the same two-part condition, and the swipe condition keeps its short-circuit order, with hasOverlayPermission in the same spot as before. The log message embeds the method name as text, so I'm updating that string too, so the logs don't name a method that no longer exists. A test should confirm that an EU user with the guide pending still skips the swipe logic. It should also confirm that the swipe fires only when every condition holds, including the overlay permission.